Two problems in the Java VM chooser panel. When a path is offered whose file name does not look like a Java VM (no "java", "jre" or "jview" in it), it is not added to the list, yet `appendVM` still returns true, so callers think it was added. Also, after a VM search ends, especially if it fails with an error, the search button can stay unusable and no new search can start. Both should behave correctly.

Right now `appendVM` sets `added` to true at the start and only changes it inside the branch that checks the lower-cased file name, probably when it finds a duplicate in `vmList`. A rejected name never enters that branch, so the method reports success for a path it never added. I will start `added` at false and set it to true only after the name check passes. The duplicate check inside the loop can then still clear it. A test should show that a non-VM path returns false and leaves the list alone, and that a duplicate VM path also returns false.

For the search, the handler disables `searchBttn` and starts a thread that calls `doVMSearch`, but nothing on that path turns the button back on or clears `duringSearch`. If the search throws, the panel stays locked. Instead of disabling the button, I will set `duringSearch` on the event thread before the thread starts. That closes the window where a second click could start another search. The thread body gets a try/finally that clears the flag and re-enables the button whether the search ends normally or throws. `doVMSearch` may set or clear `duringSearch` or the button state itself, so that still needs a look. The finally block also runs on the search thread, not the AWT thread. A test should pin down that the button and flag come back after a search throws.